In the settings base activity, the colour-selection callbacks name their first integer `dialogTitle`. The same name is used by the two colour hooks that subclasses implement. That value is not a dialog title. It is the position of the chosen colour, so anyone overriding `onPrimaryColorChanged` or `onAccentColorChanged` is misled about what they receive. The parameter should be named for what it actually carries, and the doc comment should match. Behaviour should not change.

Right now both anonymous listeners, one for ColorSelectorDialog and one for ProColorSelectorDialog, implement onColorSelected(int dialogTitle, int selectedColor). They forward to onPrimaryColorChanged or onAccentColorChanged depending on `type`, and they swap the argument order so the colour comes first. The abstract hooks and their Javadoc also call the second argument `dialogTitle`. The value is an index into the colour choices, so `dialogTitle` invites subclasses to treat it as a string resource id. Renaming it to `position` everywhere in this class makes the contract readable. I am not changing types or order, because that would break every subclass. The swap stays and is still documented.

Because Java parameter names are not part of a method's signature, the overrides in subclasses keep compiling whatever names they use. It is still worth checking them and probably renaming there too, so the names stay consistent. The `final` modifiers and the `type == 0` branching stay as they are. There is no behaviour to test beyond what exists now. An existing or new test could still confirm that picking a colour calls the primary hook when type is 0 and the accent hook otherwise, with the colour first and the position second.